The home screen's wallpaper adapter is set up in the main fragment's view model by restating the adapter's own default screen type and by calling the adapter's raw notify method directly. The view model should rely on the adapter's defaults and rebind entry point, so these stay defined in one place.

Today `MainFragmentViewModel` builds `HomeAdapter` with `ListSource.HOME` written out, which copies the Kotlin default for `screenType` into Java. When a cached video file already exists, it sets the path on the model and calls `notifyDataSetChanged()` on the adapter. If the adapter's default ever changes, this call site would silently drift from it. I'm switching to the Java-facing constructor that takes a defaults mask. I pass null for the screen type with mask 1, so the adapter itself substitutes `ListSource.HOME`. Bit 2 stays clear, so my listener is kept rather than replaced with null. I keep the `!!` in mind: passing null without bit 1 set would throw, so the mask has to match.

For the cached-file path I call the adapter's `refresh()`. It still rebinds every row, but it is named by the adapter rather than reached through the base notify call. A test should check three things. The adapter built here reports `ListSource.HOME`. `onRetry` still reaches `fetchWallpapers(false)`. An existing temp file sets the cache path and rebinds rows without starting a download.